Across the refund and user-order code, parameters and local variables use the `m` prefix, and sometimes a leading underscore, which the project keeps for member fields. This makes locals look like fields. I want these names to follow the plain camelCase convention, with no change in behavior.

In WlApplyRefundModel, the `IApplyBackModel.orderList` parameter is named `mUserOrderListResponse`. The `onSuccess` callback inside `applyRefund` takes `mRefundData` and passes it to `mIApplyBackModel.applyRefundSuccess`. Here `mIApplyBackModel` really is a field, and it sits right next to `mRefundData`, which is only a parameter. That makes the code misleading to read. So I rename the two parameters to `userOrderListResponse` and `refundData` and leave the field as it is. The null check on `mIApplyBackModel`, which drops a late response after `release()`, stays exactly as it is.

Parameter names in Java interfaces and overrides do not have to match, so renaming `orderList` will not break any implementer. I apply the same convention in the sibling code: WlApplyBackModel's callback, the `UserOrder` parameters in the adapter interfaces and adapter, and in the activity the `mLayoutManager` local and the `_userOrder` names. No test needs to change. A clean compile is the real check, and existing refund flow behavior should be unchanged.